The help icon in the toolbars of several screens, such as mission history, application, payslips, time entry and resume review, only navigates back instead of opening help. Users who tap it expect to reach help (the chatbot). They should be taken there, and the icon should stop behaving like a second back button.

In MyMissionsHistoryFragment, the HelpIconButton's onClick calls a private navigateBack(client), and that calls client.navigationStream.emitBackEvent(). So the help icon does the same thing as the toolbar's back action. The same pattern shows up wherever HelpIconButton is placed: ApplicationFragment, ProfileContactEmergencyFragment, TimeEntryDetailDayFragment, ResumeReviewDetailFragment, PayslipListFragment and ApplicationDetailFragment. It probably came from copying one toolbar setup into the others. The fix is to call navigateToHelp() on the same navigationStream and import it from the navigation package in place of emitBackEvent. I rename the private helper to openHelp so its name says what it does. I leave createBackAction alone because real back handling depends on it.

Every call site has to change in the same way. ApplicationFragment has a comment describing the old wiring, so that comment needs rewording too. I still need to check whether other screens not yet covered use the same help-as-back wiring. A test should tap HelpIconButton and assert that navigationStream receives the help destination, not a back event. It should also confirm the navigation-up action still emits back.